Every parse-tree context class, including GroupCallContext, reports to listeners through one generic enterContext/exitContext pair, and to visitors through one generic visitContext. A listener therefore cannot tell a group call from a return statement without instanceof checks. Each node type should get its own typed listener and visitor callbacks.

Right now GroupCallContext's enterRule and exitRule check for a ParseListener and call enterContext(this) or exitContext(this). Its accept method checks for a ParseVisitor and calls visitContext(this), and otherwise falls back to visitChildren. Since every context goes through that same overload pair, a listener must branch on the runtime type itself. I am moving GroupCallContext, and the other context classes alongside it, to a GrammarListener that has one named method per node. Here that means enterGroupCallContext and exitGroupCallContext. For visitors I am using a NodeVisitor whose visit method is overloaded per node type, so dispatch is chosen at compile time from the static type of this.

Non-matching listeners should still be ignored, and unknown visitors should still get visitChildren. GrammarListener needs the matching method pair and NodeVisitor needs a visit(GroupCallContext) overload. The old ParseListener and ParseVisitor implementations probably need porting, which I still need to check. A test should confirm that walking a tree with a group call fires exactly enterGroupCallContext and exitGroupCallContext, and that accept routes to visit(GroupCallContext).